A query pane holding several lines runs each line as its own command only when I press the toolbar Run button. Running the same pane with F5 or Ctrl+Enter treats it differently. Every way of running the query pane should split multi-line input the same way.

Right now the toolbar Run listener checks the query text before it calls runBufferCommands. If txtQuery holds a newline, it sets replacedSemiColons, and runCommands then sends each line as a separate command instead of joining them. The other run paths, probably the F5 and Ctrl+Enter key handlers, call runBufferCommands without that check, so they never set the flag. The same listener also calls tempStr.replace(';', '\n') and throws the result away. Java strings are immutable, so that call does nothing and the newline test only ever sees the raw text.

I'll move the newline check into runBufferCommands itself, so it runs whatever control triggered it, and drop the dead replace and the temporary string. I could copy the check into each key handler instead, but a single place can't drift apart again. Single-line text leaves the flag untouched, the same as before. I still need to check where replacedSemiColons gets reset, and how runCommands handles a trailing "-" continuation when the flag is set. A test should press F5 on a two-line pane and see each line echoed and run on its own. It should also run a dash-continued pane with Ctrl+Enter and confirm it is still joined into a single command.